When a web screen opened from the main login screen or the account form closes without a result, for example when the user switches accounts or presses back, the app treats it as a function error and logs in again. Cancelling account deletion also triggers an automatic login. Both are unwanted. Closing a screen or cancelling deletion should simply return to the normal screen without logging in. Genuine function errors should still re-run the login.

Today `AppConst.RESULT_FUNCTION_ERROR` is 0. In `MainActivity.onActivityResult` for request 1003, a result code of 0 calls `onClick(loginButton_)` to log in again. But 0 is also `Activity.RESULT_CANCELED`, which Android returns whenever a screen finishes without setting a result. So a back press or an account switch is indistinguishable from a function error and leads to an unwanted re-login. Separately, the `deleteCancelBtn` handler calls `changeMode()`, which auto-logins unless the intent carries autoLogin=false. Nothing sets that extra on this path.

I could try to tell cancels apart from the real error inside `onActivityResult`, but with both at 0 that can't be done. The simpler fix is to move `RESULT_FUNCTION_ERROR` to a non-zero value, 4, and have the handler match on 4. RESULT_CANCELED then falls through and is ignored. The code that finishes with this result, probably `CustomWebViewClient`, should read the constant rather than a literal 0, which still needs a look, as does the account form's result handling. For the delete cancel, I put autoLogin=false on the activity's intent before `changeMode()`.

In the tests, I launch main without an explicit autoLogin value. After the delete cancel, I assert that no activity is started. For both main and the form, I deliver RESULT_CANCELED before RESULT_FAILURE. Afterwards, the failure toast must show and nothing new may be started.